The normal-download worker thread carries leftover measurement code. It computes start and end times, a bytes-downloaded figure, a request ping and another timestamp, and never uses any of them. The retry limit is also a bare literal buried in the loop. This clutter triggers unused-variable warnings and makes the download loop harder to read. The code should be cleaned up without changing download or retry behaviour.

In the run loop of NomalOneTask, `startTime`, `cl` (the starting `getCurrentLength()`), `endTime`, `costTime` and `costBytes` bracket the whole retry loop. Nothing reads the results. Around `httpClient.execute(get)` a `time`/`ping` pair is measured and divided into milliseconds, and `ping` is never used. Further down, `long t = System.nanoTime()` sits before the read loop and is also dead. None of these calls has side effects beyond reading the clock or the bean's length, so I can delete them outright. I will not try to wire them into logging or speed reporting. Speed already has its own path in DownloadSpeedCalculate, and adding a second one would change behaviour in what is meant to be a cleanup. The `retry` local is `final int retry = 9`, and I plan to take it from a named class-level `RETRY` constant so the limit is not a magic number.

The key edge is that `RETRY` must equal 9. The comment says `retryTimes` runs 0..9 for up to 10 attempts. The catch block also gives up by setting `retryTimes = retry`, so that path has to keep working with the same bound. The same pass tidies the other files: temporaries that exist only to be returned become direct returns. A test should confirm that a download still attempts at most ten times on repeated network errors, and that progress and the Range resume header are unaffected.